The order list screen asks for the phone-call permission through calls whose names are unclear: a single-letter method is used both for the rationale step and for the granted step, and the settings call and label lookup read no better. Nobody can tell which step is which without tracing types. The screen should call the permission library's documented API by its readable names. It must behave exactly as it does now, and the same cleanup is wanted on the other order and video screens.

Today requestPermission in MyOrderFragment chains b_2.b(this), Kb(), g(Manifest.permission.CALL_PHONE), then a(PermissionRationaleAction), a(PermissionGrantedAction), b(MyOrderPermissionListener) and start(). setPermission chains b_2.b(this).Kb().ek().start(666). The settings dialog builds its message from i_2.e(context, permissions). The two a(...) calls resolve only by argument type, so the chain hides which callback is the rationale and which handles the granted case. That is the real readability problem.

I'll move to the library's public entry points: AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). The settings path becomes runtime().setting().start(666), and the dialog uses Permission.transformText(context, permissions). I'm not wrapping the old names in a helper because that would keep the unclear names alive. Behaviour must not move. The same action classes stay attached to the same steps, request code 666 stays, and the labels are still joined with "\n" into message_permission_always_failed.

One edge case is the fragment. It uses b_2.b(this) while the activities use b_2.j(this), so with(this) has to pick the Fragment overload. Which Fragment type BaseFragment extends still needs a check. EditOrderActivity, UnpaidOrderActivity and CurriculumVideoPlaying get the same rewrite in the same session, and nearby imports for OkGo, OkServer and Gson are cleaned up too.

A test should pin four things. The request targets CALL_PHONE. Denial reaches MyOrderPermissionListener and grant reaches PermissionGrantedAction. The settings screen opens with request code 666. The dialog lists each permission label on its own line.